The lock-screen pager adapter's helper classes use misleading names. The adapter reference is called "fragment", the per-page view holder is called "ActionDialog", and an ad callback is tied to "Top". Names should reflect what these things actually are, so readers aren't misled. Behaviour must stay the same.

Today ActionClickListener stores the LockScreenPagerAdapter in a field named fragment and an ActionDialog in a field named dialog. On a click it calls the adapter's viewClickListener.onViewAction(view, true), then passes the ActionDialog and the view to showMenuDialog. The adapter is a PagerAdapter, not a fragment. The ActionDialog class is really a holder for one lock-screen page's views, its menu dialog and its adapter. DialogDismissClickListener and the ad listeners make the same naming mistake.

I'm renaming rather than restructuring. The class becomes LockScreenPageHolder, and the fields become adapter and holder in ActionClickListener and DialogDismissClickListener. The call sequence in onClick stays identical, so behaviour does not change. Several other pieces have to follow: DialogDismissClickListener now reads holder.dialog, showMenuDialog's parameter type changes, TopAdOpenedListener is renamed, and every construction site in LockScreenPagerAdapter needs updating. A test should confirm that a click still calls onViewAction with true before the menu opens for the same holder.